Replace the project's ad-hoc `ErrorLogger` logging with Timber across the view models, fragments and activities, starting with the settings view model. Logging should go through one standard, familiar API. In the settings screen, the error LiveData should also accept an error pair whose code may be missing, so the view can still get an error state when the server gives no code.

Right now SettingsViewModel logs through `ErrorLogger`. It calls `ErrorLogger.tag("Error").error("ERROR EMPTY")` when the error list is empty, `ErrorLogger.error(error)` in the fallback branch, and `ErrorLogger.error(e)` in the catch block before it posts `Pair(-1, null)`. Other classes call the same logger in different shapes: `log`, `withTag(...).log`, `debug`, and even a `q4.ErrorLogger` import in SignInActivity. That inconsistency is the reason to move everything onto Timber. The calls map one-to-one. A tag plus an error becomes `Timber.tag("Error").e(...)`, and a plain error becomes `Timber.e(...)`. Keeping the existing tag strings keeps log filtering unchanged.

I am also widening `_errorData` and `errorData` to `Pair<Int?, Int?>`. `response.errorCode` is probably nullable, and a non-null first slot forces an unsafe assumption. Observers of `errorData` need a look so they handle a null code. The `Pair(-1, null)` parse-failure path stays as it is. For tests, I want to pin down that a parse failure still posts code -1 with a null count, and that a response with a null error code reaches observers and does not crash.